The search config holder in the online search client does not build against the project's real libraries. It depends on helper classes of unclear purpose, a runtime null-check class outside the Kotlin runtime, and a string-builder helper that doesn't belong to this package. It should compile and behave the same, with value-based equality, hashing and a readable toString, so the client can run.

SearchConfig's hashCode adds requestHeaderProvider's hash to a result mixed through FragmentTransactions.mixHash, feeding apiVersion and apiKey in directly as strings. It imports Intrinsics from an unclear runtime package. Its toString starts from StringBuilders.newStringBuilder. None of these match what the rest of the package now uses. The sibling files already use kotlin.jvm.internal.Intrinsics and OnlineStringBuilders, so I'm switching to those instead of keeping a separate helper. I'm also moving hashing to an int-only IntHashMixer.mixHash and passing apiVersion.hashCode() and apiKey.hashCode() explicitly. The multiplier 31 and the nesting order stay as they are.

The hash stays consistent with equality because String.hashCode depends only on content. The explicit hashCode() calls assume apiVersion and apiKey are non-null, which the constructor probably enforces; I should confirm that. IntHashMixer has to exist in this package with an (int, int, int) signature. A test should check that two configs with equal fields have equal hashes and that toString begins with "SearchConfig(endpointUrl=".